The token DAO implementation calls Room and SQLite through short, unclear method names, such as h, V and f on statements; d, e, J and l on the database; and B, f and b on the query helpers. These names do not match Room's public API. As a result, the class probably does not build against the Room library, and nobody can tell what each call does. I want the token DAO, along with its sibling DAOs, to use the proper Room API. Their behaviour must stay exactly the same: same SQL, same bind order, same null handling, same transactions and same cursor cleanup.

The class implements TokenDao over the IAMOAuthTokens table. Each write follows the same steps. It checks that it is not inside a suspending transaction. It acquires a shared statement and binds its arguments, where a null value gets a null bind and anything else gets a string or long bind. It then opens a transaction, executes, marks the transaction successful, and in a finally block ends the transaction and releases the statement. The two reads, getTokens and getToken, build a query with two arguments, run it, look up seven column indices and map the rows. Their finally block closes the cursor and releases the query. Every one of those steps currently goes through names like statement.h, statement.V, db.J, stmt.n, RoomSQLiteQuery.B and CursorUtil.b. It is unclear what they are meant to resolve to, and they are not the names Room exposes.

The fix is to map each call to its real counterpart. On statements, h becomes bindNull, V becomes bindString and f becomes bindLong. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, J becomes setTransactionSuccessful and l becomes endTransaction. On the shared statements, a becomes acquire and d becomes release, and n becomes executeUpdateDelete. The insertion adapter's g becomes insert. For queries, RoomSQLiteQuery.B becomes RoomSQLiteQuery.acquire and D becomes release. I have to swap the argument order here, because acquire takes the SQL first and the argument count second. B was called with the count first. For cursors, I use the top-level query and getColumnIndexOrThrow functions from androidx.room.util instead of the DBUtil and CursorUtil objects, so those two imports become function imports. This probably needs a Room version that ships those top-level functions, so I should check the dependency.

I considered keeping the DBUtil and CursorUtil object calls and only renaming the methods. However, the other DAOs in the package are moving to the top-level functions, and one import style across all of them is easier to maintain. I also want no behavioural change at all. That means every placeholder index stays where it is. In particular, updateToken binds in SQL order rather than parameter order, and updateTempToken binds the constants "-1", "" and "TT" at positions 2, 4 and 7. Expiry stays a plain long bind with no null branch.

One subtle point is that the local val named query now sits next to a call to the top-level function query(db, query, false). The val has no invoke operator, so Kotlin should fall through to the function, but I need to confirm it compiles and resolves that way. Renaming the local would avoid the question. For getToken, type is non-null, so it binds a string directly with no null branch, and that must stay as it is.

The same conversion has to happen in TokenRefreshDao_Impl, UserDao_Impl and MicsCacheDao_Impl. In UserDao_Impl and MicsCacheDao_Impl, the adapter overrides c and e also become createQuery and bind, and the unclear imports are replaced by SupportSQLiteStatement and the androidx.room.util helpers. Other DAO implementations in the package probably need the same treatment, which I still need to check.

A test against an in-memory database should cover the following. An insert followed by getTokens returns the same seven fields. getTokens returns an empty list, not null, when nothing matches. getToken returns null when nothing matches. updateTempToken changes only the row with type "TT" for that ZUID. deleteByZuidAndType leaves other types in place, while deleteByZuid removes all of them. A null ZUID binds as SQL NULL and does not throw.